On the claim status screen, removing a hospital clinical note or an outpatient note attachment does not lower that kind's page count by one. The decrement starts from an unrelated value. Each removal should take exactly one off its own count, for example 3 becomes 2.

In ClaimStatusRefresher, each attachment-removal branch reads a count, subtracts one and writes the result through a view-model setter. The hospital discharge branch reads totalPages and writes it back through setMemberTotal, so it stays consistent. The other two branches read a different field than the one they write. The hospital clinical note branch reads hospitalClinicalNoteCount but writes through setMemberCount, which sets status.currentPage. The outpatient branch reads totalCount but writes through setMemberIndex, which sets status.pageSize. Each count therefore ends up as some other value minus one, not its own previous value minus one.

I'll have each branch read the same field its setter writes: currentPage for clinical notes and pageSize for outpatient notes. This matches the discharge branch and the setters' comment on per-kind counts. I'm not rerouting the setters, because they belong to the status fields of ClaimViewState. The old fields may still have readers that need a look. A test should pin that a matched clinical note or outpatient removal drops only its own count by one, and that any other file name changes nothing.